In the feedback screen, the field that holds the contact QQ number or email address is named `mYxQqEditText`, and the local copy of its text is `yxOrqq`. The "Yx" prefix is unclear to anyone reading the code. Please rename both so the names plainly say the field holds a QQ number or an email. The screen's behaviour, including validation and what gets submitted, should stay exactly the same.

The activity finds the contact input through `R.id.edit_qq` and stores it in `mYxQqEditText`. The submit click handler reads its text into `yxOrqq`. If that text is non-empty and fails `isQQOrEmail`, the handler shows `feedback_qqoryxerror` and returns. Later the same field's text goes into `bizparams` under the "email" key. The "Yx" part of the name is unclear, and the existing comment and the `isQQOrEmail` check both say the field takes a QQ number or an email. Names built around `qqOrEmail` fit what the code already says it accepts.

This is a pure rename. The field becomes `mQqOrEmailEditText` and the local becomes `qqOrEmail`. I'm leaving the layout id `edit_qq`, the string resource `feedback_qqoryxerror` and the "email" request key alone. Changing them would reach into resources and the server contract, which goes beyond a readability cleanup. I'm also not reworking the handler to reuse the local `qqOrEmail` when filling `bizparams`. It still reads `getText()` again, as it does today, so behaviour stays identical.

The field is private and the local is scoped to `onClick`, so other classes probably don't refer to either. The field is used in `initView`, the start of `SubmitFeedBack.onClick`, and the `bizparams` put, and all of those get the new name. The empty-input case still skips validation, and a non-empty invalid value still shows the toast. There's no new behaviour to test. A successful compile plus a quick check of empty, valid and invalid input on the screen is enough.